Hub screens currently juggle two page types, HubPage and HubPage2, and each presenter names its view binding differently (attachView/clearView, onViewReady/clearView, setTeaserCollection/unsubscribe). That makes the hub fragment, the drill-down fragment and the carousel hard to keep in step, and it invites mismatched listener signatures. I want the hub fragment to use the single HubPage type everywhere and bind and unbind its presenter with the same setView/detachView calls the other hub screens use. Page selection, page clicks and view lifecycle should behave exactly as before.

Right now HubFragment2 imports both HubPage and HubPage2. Its onHubPageSelected and onHubPageClicked overrides take a HubPage2: the first passes it to hubPresenter.showHubPage, and the second forwards it along with the tracking label to listener?.onPageClicked. In onViewCreated it calls hubPresenter.attachView(this) before setting the AdScreenViewState and showing the empty state. In onDestroyView it calls hubPresenter.clearView() after super.onDestroyView() and then nulls the carousel adapter. DrillDownFragment2, the carousel view holder and HubRecordingsPresenter are moving to HubPage and to setView/detachView at the same time, so this fragment has to follow or its overrides will stop matching.

I will switch the import and both override signatures to HubPage, and rename the two lifecycle calls to setView and detachView. I considered keeping HubPage2 as an alias or adding adapter methods on the presenter, but that keeps the duplication I am trying to remove. Using the shared names also lets the presenters converge on one base contract, probably the one that HubRecordingsPresenter's getView() comes from. The HubPageView and listener interfaces that declare these callbacks probably need the same type change. Every caller of showHubPage and onPageClicked still needs a look.

Ordering stays the same. The view is bound before setScreenViewState, and it is unbound after super.onDestroyView() and before the carousel adapter is cleared. onDestroyView still reads view!! after detaching, which is unchanged. A test should check three things. After onViewCreated the presenter holds the fragment. After onDestroyView it holds nothing. Selecting or clicking a page still reaches showHubPage and listener.onPageClicked with the same HubPage and tracking object.